The shared LiveData observer in app.meltator.menu is still named ResultObserver2, which says nothing about its job of routing result updates to the screen picked by an integer kind. Give it a descriptive name so readers of each fragment's observe call understand it without opening it.

Today every screen (overview, search, search results, company overview, dev picker) builds a ResultObserver2 with itself and a kind number from 0 to 4. In onChanged, that class casts the fragment to the concrete type the kind selects, so a wrong pairing throws ClassCastException. The "2" suffix hints at a second version but tells a reader nothing. The class routes LiveData results to a screen, so ScreenResultObserver fits. A broader rework, such as a per-fragment observer or an enum in place of the int kind, would touch the dispatch logic. I keep this to a pure rename and leave behaviour alone.

In this file that means swapping the import and the filePreviewViewModel.result observer, keeping kind 2. The MeltaTorObserver line stays as it is. The other call sites and their kinds (0, 1, 3, 4) change the same way. So does the NavAnimations doc comment that names the class, and the class file itself moves. After that, a build plus a grep for leftover ResultObserver2 references should be enough.